When an event handler unregisters itself from the EventDispatcher during dispatch, the dispatch loop breaks. Handlers should be able to register or unregister handlers while they run. Every handler present at dispatch time should still get that event, and removed handlers should not get later ones.

Right now the dispatch loop in EventDispatcher walks the live collection from container.getHandlers(). A handler that calls unregisterHandler from inside its callback changes that collection during the walk. That probably gives a ConcurrentModificationException, or it skips the next handler, depending on the collection type. A common case is a one-shot listener, so this needs fixing. I'll iterate over a snapshot, a new ArrayList of the handlers. Copying once per dispatch is cheap, and it avoids touching the registration code or switching the container to a copy-on-write list, whose type I would first need to check. With a snapshot, a handler added during dispatch waits for the next event. A handler removed mid-dispatch still runs for the current event if it was in the snapshot.

The test registers two anonymous Alarm handlers. Each records the reason and then unregisters itself. It rings "fire" and then "smoke". Expecting exactly ["fire", "fire"] shows that both handlers ran for the first event, that nothing blew up, and that neither ran for the second.